On the goods order list, when the server returns an empty result for a tab (for example, after the last unpaid order is paid), the old rows stay on screen. The list should clear itself. Also, a pay result message currently shows once per registered order tab. It should appear only once.

Right now, `onSuccess` in `OrderGoodsFragment` returns early when `resultMsg` is empty. `mData` and the adapter keep whatever was loaded before. When a pay code of 0 triggers `initData()` and the last order has moved out of this state, the server returns nothing and the stale order stays visible. The fix is to clear `mData` and call `notifyDataSetChanged` before returning, so an empty answer means an empty list. The review-pending fragment has the same early return and gets the same treatment.

`getPayResult` runs in every tab instance because each one subscribes. The reload should still happen everywhere so that every state refreshes. Only the toast needs limiting, so I gate it on `getUserVisibleHint()` rather than unregistering the hidden tabs. A test should check that an empty response empties a populated list, that a pay event reloads all tabs, and that exactly one toast appears, from the visible tab.